On the BT download screen, the title bar does not show a usable search field. The field is too narrow to use, and a search button sits beside it that nothing responds to. The detail screen's title can also be too cramped to show a film name like "Star Dust". The title bar should present the search field at a practical width with no dead button, and film titles should be fully visible.

The search test checks that typing "star" and firing IME_ACTION_SEARCH on edittext_search leads to sectioned results, a film download and a series opening its episodes. It never checks whether the field is visible or wide enough to use. The btn_search view is probably still in the title bar layout, but nothing handles its clicks, so the real fix belongs in the layout: hide or drop that button and let the field take the freed space. The same kind of squeeze seems to hit txtvew_titlebar_filmname on the detail screen.

In the test I want to pin down the visible outcome rather than particular layout attributes. The field must be shown and wider than a third of its grandparent's width, which I take to be the title bar row. btn_search must not be shown, so the id has to stay resolvable, and that needs a look once the layout changes. For the detail title, its width should exceed the measured text width of "Star Dust". Robolectric has to lay the views out for the width checks to mean anything.